When deleting a shop project photo fails, for example because the picture no longer exists on the server, there is no coverage to confirm that the detail screen stays open and shows a failure message instead of closing as if the delete worked.

The existing test in ShopProjectPhotoTest covers the happy path. It opens PicDetailsActivity, presses btn_delete, confirms through the dialog's positiveButton, waits for the activity to finish, and checks that the list of pics is empty. Nothing checks the refusal path. A regression there, such as finishing the activity whatever the server answers, would go unnoticed. I want a test that starts the detail activity with a PicList whose picid, "999", probably does not exist on the test backend. It runs the same delete and confirm clicks, then asserts the activity has not finished.

I can't just wait for finishing(detail), because it would never become true. I can't assert right away either, because the delete is asynchronous. So I wait on a Callable that stops when the activity is finishing or when WalletLogin.lastToast() equals "删除图片失败". Either outcome ends the wait without hanging. Then assertFalse(detail.isFinishing()) tells the two apart. That needs a new static import of assertFalse.